The main chat screen calls several collaborators through cryptic names: the web socket manager as `SocketServiceManager.e().h()`, the album fetch as `MineRepository.f().e(...)`, the install and location permission flows as `b_2`, `g_2` and single-letter builder steps, and the RxJava delay as `Observable.N6`. Nobody can tell what these calls do without digging. Those collaborators now expose readable names, and this screen should call them by those names. Stopping the socket on logout, block or new intent, the album editor, the permission prompts and the delayed refresh must all behave exactly as they do today.

Today ChatMainActivity stops the socket service in three places: onUserOffline, onNewIntent, and the user-block message handler. Each does it with `SocketServiceManager.e().h()`. The EditAlbumEvent handler loads the current user's photos through `MineRepository.f().e(UserInfoConfig.getInstance().id)` and then opens `/chat/EditAlbumActivity`. The install and location permission code runs through `com.yanzhenjie.permission.b_2` with steps named `b`, `c`, `d` and `a`, and the rationale executor type is `g_2`. None of these names say what the call means, so reading the screen means guessing. I also use the RxJava timer as `Observable.N6`.

The collaborators now have readable entry points, so I move this file onto them and keep the behaviour the same. The socket stop becomes `WebSocketServiceManager.getInstance().stop()`, and the import changes with it. The album fetch becomes `MineRepository.getInstance().fetchAlbums(...)`. The permission chains become `AndPermission.with(...)`. The install flow is `.install()`, `.rationale`, `.onDenied`, `.file`, `.start()`. The location flow is `.runtime().permission(Permission.Group.LOCATION)`, `.onGranted`, `.onDenied`, `.rationale`. The executor parameter of showInstallPermissionRationale becomes `RequestExecutor`, and the delay becomes `Observable.timer`. I could wrap the old names in local helpers instead. That would keep the cryptic calls alive in a second place, and this screen would still read badly. Calling the real names directly is simpler.

While I am in these chains, I also change the three bare `new ErrorResumeFunction()` in onErrorResumeNext to `new ErrorResumeFunction<>()`. These are the sense-model download, uploadLocation and the TIM signature request. The raw type compiles but gives up type checking on the chain. The diamond lets the compiler infer the element type, and the error-swallowing behaviour stays the same. Other odd calls here, such as `TimRoomManager.s().o()`, `FileDownloader.g().c(...)`, `AccountUtils.O` and `BaseApp.g()`, are not part of this pass. They probably want the same treatment later.

The ordering details must stay exactly as they are. In onNewIntent, handleFinishIntent runs first, then the socket stop, then `startServicesIfLoggedIn`, then the jump handling. In the block handler, ImLoginManager is cleared before the socket stop, and `setLogged(false)` comes after it. In onUserOffline, `setLogged(false)` comes before the stop. The location rationale still records `setPositioningPermissionTime()` before calling `executor.execute()`. The install retry in onActivityResult still runs only when `pendingInstallApkPath` is non-null, and it clears the path afterwards. The location prompt stays gated on being logged in, not locating, and having no location.

Other files need to match. The manager, repository and permission classes must really expose these names with the same semantics, and that is worth a look before I rely on it. In particular, `stop()` must do what `h()` did and `fetchAlbums` what `e` did. I should also search the project for any other caller still using `SocketServiceManager`, or the permission library's short names, so nothing is left behind.

For tests, I want to pin down the following behaviour:
- A user-offline event and a block message each mark the user logged out and stop the web socket service.
- A new intent stops the service and then restarts services when logged in.
- An EditAlbumEvent fetches albums for the current user id and navigates to the album editor.
- A denied install permission shows the `request_install_permission` toast.
- A granted location permission posts LocationGrantedEvent.
- Returning from the earn-money screen triggers the refresh after the 500 ms timer.